On the cover detail screen, the level chosen in the level dialog does not stick once a device is added. After a device is picked, the chosen level is lost, so the covers that follow are saved without it. The level a user picks should stay in force for every device added afterwards, until the user picks another level in the level dialog.

In CoverDetailActivity.onActivityResult, the presenter handles the result first. The screen then refreshes its level from any returned intent that has extras. It reads addrLevleId into addrLevel and clears and refills the level name. The device picker also returns an intent with extras (key, value, subtype) but no addrLevleId. So every device pick sets addrLevel to null and blanks the level field, and the next cover is saved without a level. One fix would be to overwrite only when the addrLevleId key is present. But the clear-first handling for a type-dialog result that has no name is deliberate, and I want to keep it. I'd rather check which request the result answers: only when requestCode equals the activity's own requestCode, the one used for the type dialog, do I touch the level. Any other result, such as a device pick, leaves the level alone.

The test should go through the whole flow. It picks option index 3 in the level dialog and checks that the screen shows 楼栋. It then adds devices 8806 and 8807 one after the other, waiting each time for the coverjl collection to grow. Finally it checks that the fourth record's addrUnitLevel is "7" and that the already-covered list reaches four rows.